Checking whether a private key can sign data fails for elliptic-curve keys. The check builds the signature name from the key's algorithm, and for EC keys that name does not exist, so valid EC keys are reported as unusable. EC keys should pass this check, as RSA keys do.

Today the signing test in CryptoUtils asks the key for its algorithm and prefixes "SHA1with", then calls Signature.getInstance with the "BC" provider. For RSA that gives "SHA1withRSA", which exists. An EC key reports "EC", so the name becomes "SHA1withEC". The code comment says a missing signature throws NoSuchAlgorithmException and the method returns false, so every EC key is rejected here even though it can sign. The correct signature name for EC is "SHA1withECDSA".

I could add a general lookup table from key algorithm to signature suffix, but EC is the only mismatch I need now. So I map "EC" to "ECDSA" inline and leave other algorithms untouched. The comparison uses "EC".equals, so it copes if getAlgorithm returns null. Callers and other files probably need checking for the same naming assumption. A test should sign with an EC key and expect true, and confirm that RSA keys still pass.